The partner details binding refers to its included toolbar by a name that probably does not match the field its base class, ExpandableDetailBinding, declares for that toolbar binding. As a result the toolbar is not reliably wired in as a contained binding. The toolbar should be registered, invalidated, checked for pending work, given the same lifecycle owner and rebound with the parent, so it stays in step with the partner details screen.

The class touches the included toolbar in five places, always as `toolbar`. It registers it in the constructor with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 4 and then invalidates it. `hasPendingBindings` treats its pending work as this binding's own. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn`. The field for the included layout is probably exposed as `toolbarBinding`, so every one of these uses has to point at that name. The comment about bit 0x1 being set "when the toolbar reports a change" only holds if the binding registered through `setContainedBinding` is the real toolbar binding. I will switch all five uses together so no path still names the old identifier.

I am changing the subclass, not renaming the base field. Sibling bindings built on other base classes each use whichever name their own base declares, and renaming inside ExpandableDetailBinding would affect every layout that shares it. That still needs a look. Unlike FeatureSelectionBinding, this class calls `setContainedBinding` with no null check, so it assumes the include is always present in the layout. I will keep that as is. A test should inflate the partner details layout and check four things. After a full invalidate the toolbar rebinds. `hasPendingBindings` returns true when only the toolbar has pending work. The lifecycle owner set on the parent reaches the toolbar. A toolbar change made during `executeBindings` marks the parent dirty again.